The premium screen's tests only check what happens when a purchase does not go through. Nothing checks that a completed purchase records the user as paid in the "premium" preference. That path is the one that removes ads, so it needs a test to guard it.

The existing test clicks the purchase button, idles the main looper and expects `MyOneApplication.preferences` to hold 0 under "premium". That covers the unpaid outcome. The case where the store completes the sale and the activity should store 1 has no test, so a regression there would go unnoticed. I'll add a test that drives the activity through the success callback. The activity probably reads its billing object from the application's `billing` field, so I replace that field with a small anonymous `f_2` subclass. Its `h(j0, o0, Object)` override calls `listener.a(request)` straight away, which is probably the listener's success callback. The names are unclear, so I rely only on that signature.

Order matters. I assign the fake through `RuntimeEnvironment.getApplication()` before `setupActivity`, so the activity gets the stub when it is created. Then I click purchase and call `idleMainLooper()` in case the result is posted rather than handled inline. The test should pin down exactly that the stored value becomes 1.